In ContactFragment, LiveData observers are tied to the fragment's own lifecycle, not to the lifetime of its view. When the view is torn down and recreated, for example on back navigation, stale observers stay registered and pile up. Updates can then fire more than once or reach a dead view. Each view should have exactly one active observer per stream.

Right now subscribeUI registers observers on contactViewModel.contact, getSelectedContact() and getSelectedAudio(), and passes `this` as the LifecycleOwner. A fragment instance outlives its view. If subscribeUI runs again on every view creation, probably from onViewCreated, each new view adds another set of observers while the old ones stay active until the fragment is destroyed. The old contact observer would then submit lists to an adapter whose view is gone. The selected-contact and selected-audio observers would call callUpdateRingtone several times for one change. That matters because both selected-contact and selected-audio changes already trigger that update.

The fix is to observe with viewLifecycleOwner. Observers then detach when the view is destroyed and come back once for the new view. The LiveData keeps its last value, so a recreated view should receive the current contact list and selections without any extra reload. PickAudioFragment has the same pattern and gets the same treatment. Other fragments deriving from BaseFragment may too and need a look. A test should recreate the view and check that callUpdateRingtone runs once per emission, not once per past view.